In the picked-image grid, the add-picture tile and the image tiles sometimes show the wrong content or get the wrong click handling. This happens because binding depends on whichever position last had its view type queried. Each cell should render according to its own type, however RecyclerView orders its calls.

Right now getItemViewType stores its result, 1 for the add tile or 2 for an image, in the adapter's viewType field. onBindViewHolder then branches on this.viewType. That only works if RecyclerView asks for the type of a position just before binding that same position. It makes no such promise. Prefetching, cached holders, rebinding after notifyItemChanged, and layout passes can all query types for other positions in between. When that happens, an image cell can get the btn_pictures drawable and the OnAddPicClickListener, with its close view hidden, or the add tile can be treated as an image.

The fix is to branch on holder.getItemViewType() inside onBindViewHolder. The holder was created for its type, so that value always matches it. I'll leave getItemViewType as it is and update the header comment to match. The voice adapter elsewhere has the same pattern, and I'm fixing it the same way, in both onCreateViewHolder and onBindViewHolder. A test should build a list with fewer than maxImages paths, query getItemViewType for one position, then bind a different one, and check that each cell still shows its correct content.